The v2 movements bottom sheet no longer builds. The component, the modal sheet, the product card, the placeholder helpers and the movement item model have all had parameters and members renamed, and this screen still uses the old names. Its loading preview also calls a helper that is not defined anywhere. Please bring the screen in line with the current APIs so the module compiles and the loading preview renders again. Also provide an empty-list state that shows the existing "no movements" text with a box icon and fills the sheet, so an empty history does not leave a blank sheet.

Right now `MovementListContentV2` passes `component::onDismiss` into `Content`, and `Content` gives `onDismissRequest` to `HaloModalBottomSheet`. `SuccessContent` builds `MovementProductCard` with `imageUrl` and `productName`. `LoadingContent` calls the `placeholder` modifier with `contentPadding` and passes `productTextPadding` and `placeholderColor` to the product card placeholder. Both the placeholder generator and the preview build `UiMovementItem` with `title`, `description`, `productSelectedQuantity`, `stock` and `isStockCalculating`. `LoadingPreview` calls `movementLoadingContent()`, which does not exist in the file.

The cause is a rename that runs across the project. The other screens in the same change show the same pattern: `onIntent` becomes `postIntent`, effects get new names, and card and field parameters are renamed. So this file has to follow the new names. It should not keep old aliases. The component now exposes `onDismissed`, and the sheet takes `onDismiss`. The card takes `photoUrl` and `name`. On the placeholder side, the modifier takes `padding`, and the card placeholder takes `paddingValues` and `color`. `UiMovementItem` now has `type`, `comment` and `resultStock` in place of the old title, description and selected-quantity fields. The old `stock` and `isStockCalculating` are gone. The required fields are now `sellingPrice` and `expanded`. I map these one to one and keep the values as they are. For the two new fields I pass `sellingPrice = null`, because placeholder and preview rows have no price to show, and `expanded = false`, so they render collapsed.

I could work around the missing preview helper by inlining the call in `LoadingPreview`. Instead I define `movementLoadingContent` as a small private composable. It renders the real `Content` with `State(product = null, isLoading = true)`, a remembered no-op dismiss, and a remembered no-op intent handler. The preview then goes through the same code path as the running screen, not a copy of it. I remember the lambdas so the preview does not hand `Content` a new instance on every pass. It is a minor point, but it matches how the other screens keep handler identity stable.

For the empty case I add a private composable that wraps `HaloEmptyState`. It takes the movements-v2 empty-list string resource, uses `HaloIcons.X24.Box`, and applies `Modifier.fillMaxSize()` so the message is centred across the whole sheet. This means importing `HaloEmptyState`, `HaloIcons`, the `Box` icon and the generated resource accessor. The accessor requires that the string key actually exists in the module's resources, so I still need to check that. I also need to check where this helper gets called. It is probably from the branch that handles a loaded product with no movements.

The placeholder generator has one detail to keep in mind. It still maps over the inclusive range 0..10, which gives 11 rows, and it appends the index to "movement_1". The resulting ids are distinct ("movement_10" through "movement_110"), so lazy keys stay unique. The rename does not touch that. The list is still remembered without a key, so it is built once while `LoadingContent` stays composed.

To verify, the main check is that the module compiles and that `LoadingPreview` renders the sheet with placeholders. A UI test is worth adding. It should confirm that with `isLoading = true` and no product the sheet shows the placeholder card and rows. It should also confirm that an empty movement list shows the empty-state text and not a blank area. Finally, it should check that dismissing the sheet reaches `onDismissed`.